Logging in the dataset installer, and in many other classes, goes through calls with unclear names like j.a.a.a and j.a.a.d. This makes the log level and intent hard to read or maintain. These calls should use the logging library's readable API, with the same messages and severities.

Today DatasetInstaller logs failures through j.a.a.a: when updating the install stage fails, and when reporting download progress fails. It logs through j.a.a.d when notifying of the finish fails. The names give no hint of severity. From how they are used across the project, a looks like the error level and d like the info level. So I map a to Timber.e and d to Timber.i, and I add the Timber import. Keeping that mapping matters more than a blanket switch to one level, because the finish-notification failure is logged through d rather than a like the progress errors. The catch blocks and the finally block that still tells the listener of the finish keep their behaviour. Only the logging call changes.

The same swap is needed in every class that uses these calls. Some of them pass format arguments such as e.getLocalizedMessage(), and Timber.e takes the same format string and arguments, so messages read as before. I still need to check that a Timber tree is planted at startup, or nothing gets printed. A test should plant a recording tree and assert the priority and message text for each failure path, for example error for "download Progress error" and info for "Failed to notify of finish".